In AddRecordActivity, the code that loads the stored record list from the "record" key is cluttered. It uses a separate Type variable, an explicit cast on the Gson result, and an import needed only for that. It should read plainly, in the same style as the matching cleanup in the other screens, with no change in behaviour.

Today the save path clears recordBeans and builds a TypeToken type into a local of type java.lang.reflect.Type. It passes that type to GsonUtils.fromJson along with the stored string, which defaults to empty. It then casts the result to List<RecordBean>. After that it appends the list if it is non-null. The cast and the temporary variable add noise. If GsonUtils.fromJson is generic over its return type, as I expect, the target type can be inferred from the assignment. I plan to pass the anonymous TypeToken's getType() directly and drop the cast, along with the now-unused Type import.

The null check stays, so an empty or missing preference still leaves the list empty before the new record is appended. The same cleanup is happening in AddBookActivity's per-category load. I should check that the unchecked warning is the only behavioural difference. A quick test is to save two records and confirm both come back in order.